The language settings test mounts the settings screen by itself in a bare activity, wrapping it in a hand-built host and calling its content directly. That skips how users actually get there. The test should open the real app and reach the settings screen through the shell's "Settings" entry. Then it checks language picking in the same context users see.

Right now the test builds a plain Activity, creates a ComposeView, and sets its content to SettingsScreen.Content through a lambda that returns an odd constant, enb.a. It then settles and reads the ViewStateHolder from that activity. This couples the test to how the composable is invoked and to that unclear return value. It also never checks that the screen is reachable from the app. The settings screen test is moving to the same approach. There, the stored "last checked" time is moving to the shell test, now that UpdateCheck writes last_checked_at itself. So I want both settings tests to start the same way.

I'll build MainActivity, take android.R.id.content as the root, and open the screen with SettingsScreenTest.clickText(view, "Settings"). I reuse that helper rather than adding a second copy, so it has to stay accessible from this test, probably as a package-level static. The Activity and ComposeView imports go. ViewStateHolder.of(activity) should still resolve the same holder from MainActivity, though that needs a look. The test should still pin down that English shows while nothing is stored, and that picking a language stores its code and the row then shows it.